The fragment observer callbacks, AddCourseHandler among them, implement Function1 with an invoke method. The rest of the project now expects its single-argument callback interface, ra.l_2, with its g method. Until these classes conform, the observers can't be registered or called.

AddCourseHandler extends Lambda and implements Function1. Its invoke(Object) switches on index: 0 is the profile, 1 the categories, 2 the subcategories, 3 the submit response, and anything else the loading state. The sibling observer classes have the same shape. These include GrievanceDataLambda, CollegeInfoObserver, ChangePasswordObserver, CalendarDataLambda and CourseCallback. The callers now work against ra.l_2, whose entry point is g(Object). A class that still implements Function1 does not satisfy that type.

I could keep invoke and add g as a forwarder. That leaves two entry points that can drift apart. Renaming keeps one method, so I switch the implemented interface to ra.l_2 and rename invoke to g in every sibling class together. The body and its Unit return stay untouched. It is probably worth checking whether the Function1 import is still used anywhere. A test should confirm that each index still dispatches to the same branch when called through g.